The saved gallery record is hard to read and easy to misuse. Its accessors carry generic names (name, title, author, description, summary, items) that say nothing about what they hold. Its builder already uses meaningful setters such as setOriginalUri and setOutputUri. So code that writes an entry and code that reads it seem to refer to different things. The gallery validity check and its error message are hard to follow for the same reason. The record type and all its accessors should be named for their contents: original and output URIs, effect keys, displacement file and overlays. Behaviour and saved files must not change.

Today readEntry skips any file whose name does not start with "warp_". For the rest it parses the file as a Bundle2 and returns null on any exception. The loader then drops an entry as invalid when it has neither settings nor items, or when it has neither a title nor a name. The && and || precedence in that check is intentional, and the comment explains it. When an entry comes in through the intent path, a BundleBuilder gets the settings and then setOriginalUri and setOutputUri with the same URI string. Yet the comment beside those calls says the string is "both name and title". The writer speaks in URIs while the reader speaks in name and title. Nothing in the message tells you that name is the original URI and title is the output URI.

The cause is just naming. The message class's own doc lists its eight fields by their generic names and the bitField0 bit used by each one except items, which has no bit. The fields map as follows: name is originalUri, title is outputUri, author is originalEffectKey, description is editedEffectKey, summary is displacementFile and items is overlays. I want to rename the class and its builder and give every field its real name. I could leave Bundle2 alone and add comments or wrapper getters on GalleryItem instead. But that keeps two vocabularies for one record, and the next reader of the validity check or of GalleryItem would still have to translate. A straight rename removes the mismatch at its source.

Serialization is the part I have to be careful with. Renaming the Java fields and accessors should leave the wire format alone, provided the parsing and writing code keys on field tags and on the existing bit order in bitField0. I still need to check the read path through the builder and buildChecked to confirm that no tag or bit moves. Existing warp_* files must parse exactly as before. The default instance should keep empty strings, the default settings and an immutable empty overlays list.

In this file the validity condition keeps its exact shape: no settings and an empty overlays list, or neither an output URI nor an original URI. The logged message should report the same four booleans in the same order, now under the new accessors, and the comments should match. Beyond this file, GalleryItem needs its template type and every accessor renamed. That covers the thumbnail URI resolution, getThumbnailId, getMeshes and both thumbnail loaders. WarpProcessor.saveWarp returns and builds the record, so it changes too. Other users of the builder probably exist and need a look.

A test should parse a previously saved entry file and check that each renamed getter returns what the old one did. It should also pin the validity rule. Settings alone with no URIs is invalid. Overlays plus only an original URI is valid. An output URI with neither settings nor overlays is invalid. A round trip through the builder and parseFrom should preserve every field.